On the set-password screen, two things go wrong. Ticking the "show password" checkbox for either the password or the confirm-password field does not reliably show the text as a normal visible text field. The input can behave oddly. Also, when the password-validation request fails at the network level, nothing happens at all, and the user is left waiting with no hint. Showing the password should work properly, and a failed request should tell the user to try again later.

In `onClick`, the checked branch for `cb_password` and `cb_confirmPassword` sets `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The unchecked branch combines `TYPE_CLASS_TEXT` with the password variation. A variation flag without a class sets the class bits to zero, so the EditText gets no proper text class. That is probably why the revealed field misbehaves. The fix is to OR in `TYPE_CLASS_TEXT` in the visible case too, matching the hidden case. I could have switched to a transformation method instead, but the existing code already uses `inputType` both ways. Keeping that approach is the smaller, more consistent change. Changing `inputType` may reset the cursor position. That happened before as well and I'm not addressing it here.

In the validation call, `onFailure` is empty, so a network error silently leaves the screen as it is. I'll show a short toast through `ToastUtils.toastShowShort` with a "network request failed, please try again later" message. That utility is probably already used elsewhere in this activity. The comment in `onResponse` says a missing body or null code behaves "just as on network failure". Once failure shows a toast, that is no longer true, so I'll trim it. I'm deliberately leaving the null-body path silent. A test should check that toggling each checkbox yields an input type with the text class plus the matching variation, and that a failed call shows the toast.